The singleton's setter for the progress dialog is spelled setProgessDialog, which does not match its getter, getProgressDialog, and is easy to mistype. The field behind setModlitwaId/getModlitwaId is named as if it held a prayer title, though it holds an id. Please make both names match what they do.

The class keeps a `ProgressDialog` through a misspelled setter, `setProgessDialog`, while the getter is spelled correctly as `getProgressDialog`. Anyone looking for the setter by analogy with the getter will not find it. Separately, the private field `modlitwa_tytul` ("title") is set by `setModlitwaId(String id)` and returned by `getModlitwaId()`. So the field name says title while everything around it says id. Nothing functional is broken. The problem is names that mislead the next reader.

I rename the setter to `setProgressDialog` outright rather than keeping the old spelling as a deprecated alias. It is a small app-internal singleton, so a second entry point would only prolong the confusion. Any call sites of `setProgessDialog` elsewhere in the project still need a look and must be switched, or the build will fail. The field rename is private and only touches the two accessors. Its `""` default stays, so behaviour is unchanged. There is no logic to test beyond compiling and checking that the set and get round trip for both the dialog and the id still returns the stored value.